The main activity tests still build their fake interstitial ad and banner ad listener on cryptic ad-SDK class and method names, such as a_2.d and c_2.c. These no longer line up with the app's ad code, which now uses the public Google Mobile Ads types. The tests should use the same public ad API so they compile and check the real callbacks.

Right now MainActivityTest fakes an interstitial by subclassing c.c.b.b.a.y.a_2 and overriding d(Activity) to record that it was shown. It checks banner loading by giving the AdView a c.c.b.b.a.c_2 listener whose c(k) method sets a flag. AdManager now declares interstitialAd as InterstitialAd and calls show(activity). AdEventListener and the load callbacks use AdListener, onAdFailedToLoad(LoadAdError) and the other public names. So the test's anonymous subclasses no longer match the field type or the method that is actually called. The override of d would never fire, even if it compiled.

I'll switch recordInterstitial to an anonymous InterstitialAd that overrides show(Activity). I'll switch the banner listener to an AdListener that overrides onAdFailedToLoad(LoadAdError), and add the imports for both. The assertions don't change: the interstitial flag must flip only when AdManager shows the ad, and the banner flag must flip when a load fails. AdManagerTest already uses the same types, so the two test classes stay consistent. Other tests that still use the cryptic types probably need a look too.